Every network request, including the one that deletes a folder, declares that it may return no call at all. In practice a missing service always ends in a ServiceNotInitializedException. Callers still have to null-check a result that never arrives, and they get an untyped call. The request contract should promise a non-null call with a declared response type.

Today DeleteFolderRequest implements the untyped NetworkCallable, and its doRequest returns Call<*>?. When the MailRetrofitRestInterface container, its instance or the created call is null, it calls reportMissingService and then returns null. That trailing null looks like a real outcome. The method is marked @Throws(ServiceNotInitializedException::class), though, and the other requests follow the same pattern. So the null is probably dead code that only weakens the type every caller sees.

I make NetworkCallable generic, have DeleteFolderRequest implement NetworkCallable<Any?>, return Call<out Any?>, and drop the final return null. This only compiles if reportMissingService is declared to return Nothing, so that declaration needs a look. Tightening the type is better than keeping the nullable return and documenting it, because then the compiler enforces that a call or an exception comes back. Every other NetworkCallable has to move in step. That includes SupportedFileTypesCallable, whose doRequest parameter also becomes non-null String. Callers that null-check the result can drop those checks. A test should pin down that a missing service, a null instance or a null call throws ServiceNotInitializedException, and that a present service yields a non-null call.